The reward video ad activity is written in a stiff, unidiomatic Java style. A constant log tag is assigned in a hand-written constructor instead of where it is declared. Private methods are marked final. An int error code is boxed by hand before formatting. This makes the class harder to read and maintain. The class should read like ordinary hand-written Android Java, with the same behaviour: same tag value, same load and show flow, same error toast text.

Right now `logTag` is a final field that only an explicit no-arg constructor sets, to "YM". `loadRewardAd` and `showRewardAd` are declared `private final`. `onError` passes `Integer.valueOf(adError.getErrorCode())` into a ternary whose other branch is null. None of this does anything useful. Private methods can't be overridden, so `final` on them means nothing. A constant field reads more clearly when it is initialised at its declaration. Once that happens the constructor has no job left, and the implicit default constructor, which the framework needs to create the activity, takes its place.

For the format call, dropping the explicit boxing is safe. The ternary mixes an int with a null literal, so Java types it as Integer. The null case still prints "null" through %d, just as the existing comment says, and the non-null case prints the same number. I'm keeping the error code in %d rather than changing the format string, so the toast text stays the same. A sibling activity gets the same cleanup: redundant final modifiers go, and so does an unneeded cast on `findViewById`. There's no new behaviour to test. A quick check is that `onError(null)` still toasts "onError, error code: null, error msg: null" and that the activity still launches.